Finder flag bits are written as bare hex literals such as 0x4000, 0x1000 and 0x4100 across the HFS code. This makes it hard to tell which bit means invisible, inited, has-bundle or name-locked. The code should use named constants so each flag's meaning is clear where it is set or tested.

In the MacBinary data-fork path, the high flag byte is mapped to fdFlags bits with raw literals: 0x80 maps to 0x1000, 0x40 to 0x4000, 0x20 to 0x2000 and 0x01 to 0x0100, and flagsLow is then OR'd in. Other code tests or sets the same 0x4000 as a bare number: the isHidden checks on the entity and data-source classes, the stat-driven hidden bit, and the directory handling in FileEntry. The desktop files get 0x4100, which a comment explains as invisible plus inited. Comments carry the meaning, so these literals can drift apart without anyone noticing.

I will name the bits once on the catalog writer as FLAG_NAME_LOCKED, FLAG_INVISIBLE, FLAG_HAS_BUNDLE and FLAG_INITED, and replace every literal with those names. Values must stay identical, because this is a pure rename. A test should confirm that a MacBinary header with flagsHigh 0x41 still yields 0x4100 plus flagsLow, and that the desktop entries still report hidden.